The encode method of T9Encoder, which maps letters to phone-keypad digits, checks for nulls through helpers with unclear names (q.d_2.e and q.d_2.d). The project is moving to the standard Kotlin runtime names everywhere so readers can see what each check does.

Right now encode validates its argument with q.d_2.e(string, "") and validates the built string with q.d_2.d(string2, "") before returning it. Judging by how the same pair is used elsewhere, those names probably stand for a parameter null-check and an expression-value null-check. The same cleanup is under way across the codebase. DecimalOperation and TimePickerPage move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the callback type there becomes kotlin.jvm.functions.Function1. So I'm doing the same here: I import kotlin.jvm.internal.Intrinsics and call the two checks by their real names.

The encoding loop and the map lookup stay as they are, so encode's output should not change. A null argument still gets rejected before the StringBuilder is created. I keep the empty message strings as they are instead of making up parameter names. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should confirm that encode returns the same digit strings as before and still throws when passed null.